The duty-status bit helper, and several classes that share the protocol's event-type enum, spell that type as `TTProtocol$EventType`. The enum is nested inside `TTProtocol`, so this name probably does not resolve as source and these files will not compile. Every reference to the event type needs to resolve to the nested enum. The mapping between the packed alternate-type bits and `SLEEPER`, `ON_DUTY_NOT_DRIVING` and `OFF_DUTY` must behave exactly as it does now. Callers such as `DriverSession` must keep working with the same enum.

Right now `toEventType` returns null for a null input. It masks the value with 0x3 and compares the result with the ordinals of `AlternateEventTypeValue` to pick `SLEEPER`, `ON_DUTY_NOT_DRIVING` or `OFF_DUTY`, and it returns null for anything else. `withEventType` treats a null `alternateType` as 0L, and `toAlternateValue` maps null or any unlisted type to `NONE`. None of that logic is wrong.

The problem is the type name. `TTProtocol$EventType` is the JVM binary name of a nested class. In source the nested enum has to be written `TTProtocol.EventType`, and the import has to name the nested type. So the fix is a rename. I'll import `TTProtocol` and refer to `TTProtocol.EventType` everywhere: the return type of `toEventType`, the constants it returns, and the parameters of `withEventType` and `toAlternateValue`. I'll keep the fully qualified spelling rather than the bare `EventType`, because "EventType" is generic enough to clash with other imports elsewhere. That keeps the form the same across files. A nested import of `EventType` alongside it does no harm.

Other files reference the same enum and need the same treatment. `DriverSession` uses it in its builder, its getter and setter, and the `internalGetVerifier` entry. `LogEvent`, `DataDiagnosticEventManager` and `DrivingModeCheck` also use it, and `TTProtocol$ActiveDrivingMode` there has the same problem. Those diagnostic files also move from `TimeStamp` to `TimeReading`. I should search the rest of the project for any `$` references left over. There is no change in behaviour, so tests should fix the current mapping in place. They should cover: null in gives null out; each of the three low-bit values gives its type; higher bits are ignored; a zero low-bit value gives null; and `withEventType` followed by `toEventType` gets the three types back.